Pairing sometimes stalls. Incoming data is added to a per-session buffer, and a message is only handled when the buffer holds exactly one complete length-prefixed frame. If two frames arrive in one chunk, or a frame arrives together with the start of the next one, nothing is parsed. The buffer keeps growing and the handshake never moves forward. The handler should process every complete frame it has received, in order. Any trailing partial frame should stay buffered until the rest of it arrives.

Right now each incoming chunk is concatenated onto session.buffer. The handler then checks whether the first byte, read unsigned through & 255, equals buffer.length - 1. Only on an exact match does it copy out the payload, reset the buffer to empty, and parse. It then acts on the first recognised message type (request ack, option, configuration ack, secret ack) and returns. Coalesced or split reads break this. Two back-to-back frames make the buffer longer than the first length byte promises, so the equality never holds. The later bytes are never consumed, and the session waits forever.

My fix is to relax the test to "length byte ≤ bytes remaining" and turn the if into a while. Each pass slices off one frame, from index 1 to frameEnd = length + 1. The buffer becomes whatever follows frameEnd. A partial tail stays buffered for the next call. The early returns inside the try have to become continue, otherwise only the first frame of a batch would be handled. I could have reset the buffer to empty after the first frame instead, but that would silently discard the following frames.

Edge cases. A length byte of zero gives an empty message: it is consumed and the loop still terminates, because one byte is removed. The existing behaviour of dropping a frame that fails to parse stays, since the frame is removed before parsing. I still need to check what the catch block does afterwards and whether it exits the loop. Tests should cover two frames in one chunk, each dispatched in order; one frame plus a partial second, where the second is handled only after the rest arrives; a frame split across two chunks; and a zero-length frame.